In the image-copy routine of ImageAttachmentUtil, the local variable for the cached copy is called destUri, but it holds a File, while fromUri really is a Uri. The misleading name makes the copy logic harder to read. Rename it so the name matches its type, with no change in behavior.

The copy routine builds a File named "image.jpg" under ApplicationController.ImageCacheDir and creates it if it does not exist. It then opens a FileInputStream on fromUri.getPath() and a FileOutputStream on that File, and transfers the bytes through the two channels. The File is stored in a variable named destUri, even though fromUri in the same method really is a Uri. A reader could easily take the destination for a content or file Uri and expect a resolver or a Uri-to-path conversion that is not there. Renaming it to destFile fixes that, and it matches the naming cleanups elsewhere, such as the clearer parameter names in ImageRequester and the dropped underscore on the response variable in NetworkUtils.

The variable is local, so its three uses in this method are the only ones that need updating. The path, the exists/createNewFile check, the channel transfer and the null checks all stay as they are. Since behavior does not change, no new test is needed. An existing copy test, if there is one, should still see the bytes land in image.jpg.